The booster core still depends on the old Bonjour wrapper classes and their factories, with the setKey, start and stop calls. The service-announcement layer it uses now exposes a different abstraction with singleton access, and the core should be moved onto it. The core's behaviour must not change: it announces under the same key, honours booster.disableBonjour with a no-op announcer, and tears the announcer down on failed startup and on going offline.

Right now the start path builds a BonjourWrapper through either NoBonjourWrapperFactory.create() or BonjourWrapperFactory.create(). Which one depends on config.getBoolean("booster.disableBonjour"). It then calls setKey("Pitch_Booster_Bonjour_Key") and start(). The wrapper goes into OnlineState, and stop() is called from two places: the finally block when startup does not succeed, and OnlineState's shutdown after node.shutdown(). I want the core to speak to the ServiceAnnouncer type instead. The disabled and enabled cases come from NullServiceAnnouncer.getInstance() and BonjourServiceAnnouncer.getInstance(). The lifecycle maps across as init(key), listen() and close(). I'm keeping the local and field name "wrapper" so the change stays small, even though the name now reads a little off. The key string stays the same, and so does the shutdown order, node first and then announcer.

One thing to check is that getInstance() returns a shared instance. If so, calling close() and later init() again on the same object has to work across going offline and coming back online. Otherwise a restart could find the announcer already closed. The null check before close() in the failure path still matters, because getInstance() itself could throw. Tests should pin down three things. The disable flag picks the null announcer. A failure after listen() still closes the announcer. An offline-then-online cycle re-initialises cleanly.